Every route-driven server test has to remember to reset the router's repeat-click guard before opening a screen. A test that forgets can have its navigation silently dropped when an earlier test just opened the same path. Tests should route reliably without this per-file boilerplate.

Right now each server test resets the guard by hand with RouteManager.INSTANCE.setLastTime(0L). Most do it in the @Before clearServer right after StubServer.start(), but some do it elsewhere: inside a test body (VerifyScreenServerTest, WebScreenServerTest, UserSettingServerTest), inside a helper (PromotionServerTest.open), or just before the route call. The comments explain the reason. The route manager drops a repeat of the same path within its click interval, and consecutive tests open the same path almost immediately. It is easy to leave out in a new test, and a missed reset probably shows up as a flaky failure that depends on test order rather than a clear error.

I want the reset done once in a shared place that runs before every test, so I can delete every per-file call and the RouteManager imports that go unused. Keeping the copies would leave two mechanisms that could drift apart. I still need to check any test that routes the same path twice within one method, because a reset before each test would not cover that case. Back-to-back tests opening the same route should each still see their started activity, whatever order they run in.